On the home page, when actions are grouped by the day they were added, completed or updated, the "yesterday" group is too wide. An action added the day before yesterday shows under 昨日添加, and the same happens with 昨日完成 and 昨日更新. Users read these headings literally and get confused when older items appear as yesterday's. "Yesterday" should cover only the calendar day before today. Anything older should fall into the later groups, such as this month or last month.

In HomeFragment, the grouping code picks the heading by comparing a timestamp against todayStartTime. Anything at or after that point is today's. The yesterday branch accepts anything at or after todayStartTime minus 172800 seconds, which is two days, so the day before yesterday also counts as yesterday. The same bound is written three times: for completeTime (昨日完成), createTime from getCreateTimeLocal (昨日添加), and updateTime (昨日更新). All three are wrong in the same way.

The fix is to make the yesterday lower bound todayStartTime minus 86400, one day, in all three places. The later thisMonthStartTime branch then catches older items, or they fall through to the branches after it. I am keeping the one-day arithmetic on seconds instead of rebuilding yesterday's start with a Calendar, because the surrounding code already works in seconds from todayStartTime. Across a daylight-saving change a fixed 86400 could be off by an hour. That matches how the rest of this block behaves, so I'm not widening the change for it. One edge case: early in a month, the day before yesterday may fall in the previous month, so it won't land under 本月添加. The test therefore should only assert that it is not under yesterday.

The existing test nextActionAddedLastMonthIsGroupedUnderLastMonth is a good place to extend. Alongside the last-month action, I'll send a second action, 擦窗户, in its own project, with createTimeLocal two days ago at 1 a.m. The test checks that it appears in the action list and that 昨日添加 does not appear anywhere in that list. That needs assertFalse with AppDriver.hasText.